The home feed adapter has two bugs. First, when the list holds more rows than the per-position tracking arrays (cycle indices, recycler hashes, ad hashes) were sized for, binding a later row can run past their end and crash. Second, tapping a section whose cid is not in the app's classid list still sends the category broadcast, carrying a stale cid_index from an earlier tap. I want long lists to bind without crashing and unlisted categories to send nothing.

In bindItem, the per-position arrays cycleIndices, recyclerHashes and adHashes are probably indexed by the holder's adapter position further down. Nothing makes sure they are long enough, so a feed that grows past their initial size probably throws an index error. Before any access, I want one helper that grows all three arrays together whenever the position reaches or passes cycleIndices.length. Each grows to the larger of pos + 1 and double the current length, using Arrays.copyOf, which keeps existing entries. Doubling means a growing feed triggers few reallocations. Keeping the three arrays the same length stops one from falling behind the others. I still need to check that they are never null and that nothing else holds a reference to the old arrays. I also need to check whether getAdapterPosition can be NO_POSITION (-1) at bind time. A negative value is below the length, so the grow step leaves it alone, but any later index with it would still fail.

For the click handler, the reused broadcastIntent keeps the last cid_index it was given. Sending it when the cid is not found reports the wrong category. I move sendBroadcast inside the branch where indexOf is zero or more, and I update the comment to say that nothing is sent otherwise. With this, a null appInfo also sends nothing. Tests should bind a position beyond the initial array size without an exception, and confirm that no broadcast goes out for an unlisted cid.